The section blocks are inconsistent. They extend a base class that is imported from several different places, their build method goes by three different names, and each one nests a data class simply called `Data`. Every block, including the person sections block, should share one base class and one method name, and each data class should have a distinct name. That way blocks can be read, swapped and imported without ambiguity.

Right now `PersonSectionsBlock` extends `SectionBase<Data>`, imported as `app.sections.SectionBlock.SectionBase`, and overrides `buildSections` to return a list of `TitledSection`s. The other blocks are split across several bases. Some import `SectionBlock.SectionBase`, others `SectionFactory.SectionBase` or `app.sectionbase.SectionBase`. Their methods are variously called `buildSections`, `createItems` or `buildItems`. On top of that, every block nests a class named `Data`, so any file that imports more than one of them has to qualify or alias the names. I could paper over this with type aliases, but that would keep the split hidden. Instead I move every block onto the single `SectionBlock.BlockRenderer` base with one `buildItems` override, and give each data class a name tied to its block.

For this file that means switching the superclass, renaming the override, and renaming `Data` to `PersonSectionsData`. The import of the old base goes away. I don't intend to change the body, including the comment about the sorted map merging functions with an equal targetName. Every caller that constructs `PersonSectionsBlock.Data` or calls `buildSections` needs updating, and I should check the wider project for these. A test should confirm that `buildItems` produces the same sections for the same person bindings as the old method did.